The trip history day mapper keeps its own private rule for turning a trip into a history row. The trip details screen needs the same row plus its indicators. Both screens should share one definition so alert counts, dates and distance cannot drift apart.

Today CarDayMapper has a private toTripItemModel that builds a TripItemModel from a TripItem. The alert count is tripAlertsList.size plus speedingEventsCount, and startDateUTC, endDateUTC, distanceUnits and distance are copied across. Because the function is private, the details presenter cannot reuse it. Its call to toTripDetails needs that same row inside a TripDetailsState, and copying the rule there would invite drift. A companion-style helper on the mapper object is another option, but it would tie details code to a day-mapper object. I'd rather move the mapping into a small top-level mapper file that builds both the row and the details.

In CarDayMapper I drop the private function and its TripItem/TripItemModel imports and import the shared function instead. Callers inside the object should resolve to it unchanged, though the call sites probably need a quick look. A test should pin the alert sum, including zero alerts with speeding events present. It should also check that fuel and mileage stay absent unless they are above 0.0.